The sign-in, sign-out and show-achievements methods on GameServicesManager are named for each other's behaviour, so every screen calls a method whose name says the wrong thing. The names should match what each method does, and what users see on each button should stay the same.

In GameServicesManager, the method called signOut runs gamesClient.logIn and then refreshLoginState. showAchievements runs gamesClient.logOff. signIn wraps something in a try block, which is probably the achievements display. The callers already work around this. In GooglePlayScreen, the login button (its comment says "login") calls signOut. The favorButton calls showAchievements, which logs the user off. In AchievementScreen, the button calls signIn to open achievements. The buttons behave correctly, but reading any call site is misleading.

I rename the three method signatures so each name matches its body, leaving the bodies untouched. Swapping the bodies instead would do the same job but would move more code. Every caller then has to switch names at the same time, or its behaviour flips: the login button becomes signIn, the favorButton becomes signOut, and the AchievementScreen button becomes showAchievements. I should search for any other callers of these three methods, because any I miss would silently do the wrong thing. A test should pin down that the login button logs in, the favorButton logs off, and the achievements button opens achievements.